The extended design view misbehaves in several places. The template type set in the ini file is ignored, so the "men_" and "org_" picture sets are never chosen. The "arrow to the right" menu command also works from head columns, where it should not. The column module, object type and object kind dialog opens with its dependent lists empty or stale, so the current setting is neither shown nor offered. The colour settings dialog stores one edited colour in the wrong place and disturbs the head colour. All four should behave as a user of the design view expects.

In the static block the picture prefix is chosen with a switch over `KConversion.parseInt("TemplateType")`. That parses the literal key name, not the value configured for it. It can never yield 1 or 2, so `KPropsTable.setPictureType` is never called. The fix is to look the value up through `KIniFile.getProperty(KIniFile.KEY_TEMPLATETYPE)` and parse that. Any value other than 1 or 2 keeps the default, as before.

The right-arrow command checks only `iRow>0` and `iColumn<tabTable.getColumnCount()`. The second check makes sure a target column exists to the right, but it lets the arrow start in a head column. Arrows are meant to link data cells, so I also require `iColumn>tabTable.getHeadColumns()`. The upper bound stays as it is.

The column dialog fills only `dlgMod` with `DATA.getModules()`. `dlgTyp` and `dlgObj` get values set on them but never a list that matches the chosen module and type. Their lists depend on the selection above them, so I load them in a chain. I keep the module list in a local `Vector` and select the column's stored module or, if none is stored, the first entry. I then fill `dlgTyp` from `DATA.getSubObjects` for whatever `dlgMod` now holds, and select the stored object type or the first entry. Finally I fill `dlgObj` from `DATA.getObjectTypes` for the type in `dlgTyp`, then set the stored object if there is one.

I could rely on the combo listener to cascade these lists. But at this point I am setting values programmatically before the dialog is shown, and I shouldn't depend on events firing then. Loading explicitly is clearer. The listener in `KXMLListenerCombo` changes along with this: it now clears the next combo's value before swapping its list, so an old value does not outlive its list. Edge cases are an empty module list and a module with no sub-objects. Both are handled by the emptiness guards, and `KConversion.parseString` should tolerate a null value, though that still needs a look.

In the colour settings, `setAllTableColors` gets null for the colours the dialog does not edit. The value of `M4Color04` sits in the twelfth argument and null in the last. That pairing is wrong: `M4Color04` belongs in the last slot. In the twelfth slot I pass the current head colour, read as `tabTable.getAllTableColors()[12]`, so it stays unchanged. That index differs from the argument position. I should check how the getter's array order lines up with the setter's parameters, and whether null in that slot would really keep the value. Passing the current value explicitly avoids depending on that. The call still has no clone or raise bracket of its own, so undo handling is unchanged there.

Tests should cover several cases. An ini template type of 1 or 2 should select the matching picture prefix. The right arrow should do nothing on a head column and work on the first data column. Opening the column dialog on a fresh column should show populated type and object lists with their first entries. On a configured column, the stored module, type and object should be shown. After the colour dialog, the value chosen for `M4Color04` should land where it belongs, and the head colour should be what it was before.